The Operador enum has small code smells that static analysis flags: a redundant cast on the iterator result, and temporary locals that are assigned and then returned at once in the date formatting helpers. Clean these up so the analyzer reports get quieter, with no change to the generated SQL.

In Operador, the loop over objcts casts iterator.next() to Object. The iterator is already typed as Iterator<Object>, so the cast does nothing. getDateTime and getDate each format the value with a pattern, wrap the result with String.format on TO_DATE_TIME or TO_DATE, store that in a final local named valor, and return it. The intermediate variable adds nothing. I drop the cast and return the String.format result directly. The output stays byte-for-byte the same, which is the whole point: this is a behaviour-neutral cleanup that goes with similar tidying in DaoTemplate, Call, DbQuerySelect, DbQueryUpdate and DbExecutor.

I keep the separate format variable. It names the formatted date and keeps each line readable, so inlining everything into one expression would hurt more than help. Edge cases are unchanged. The null check on each object still applies, and the casts to LocalDateTime and LocalDate still throw if a caller passes the wrong type. A test should check that a LocalDate and a LocalDateTime render the same TO_DATE text as before, and that null items are still skipped.